In the ad detail adapter's bind method, the local variable holding the ad being displayed is called publicUserAdModel. That name suggests a model for a "public user" ad, but it is just the ad at the current counter position, the only item the adapter shows. The misleading name makes the method harder to read and review. Please give the variable a short, accurate name throughout the method, including the click listeners that capture it. Nothing about what the screen shows or does should change: same name text, phone link, images, date, caption, duration and zoom extras.

onBindViewHolder takes the ad at index counter from mAdList into a final local and reads everything except the user name and the zoom's fromID from it. It decides whether to show "You" or the user name, shows an underlined "Mo : " number with a dial intent, picks the user image, formats the creation time, sets caption visibility and text, sets the ad duration, loads the banner and passes the image URL to Zoomable. The local is called publicUserAdModel. Nothing in the method has to do with a "public user"; it is simply the displayed ad, so the name misleads anyone reading the binding code.

The fix is a plain rename to ad. It is short, it matches the type AdsModel.Result, and it reads naturally in expressions like ad.getZoechatId() and ad.getAdImage(). I prefer it to something longer like adResult, because the method is long enough that brevity helps, and the existing comment already says only the ad at counter is shown. I keep the variable final, since the anonymous click listeners for the dial action and the zoom action capture it, and Java needs that capture to be effectively final.

I could also switch the remaining direct mAdList.get(counter) calls to the local: the getUser_name() call in the name line and the fromID lookup in the zoom listener. They return the same object, so that would be harmless. But I keep this change to the rename only, so a reviewer can check it mechanically. Whether to fold those calls in later is a separate small cleanup.

Before renaming I need to confirm that no field, parameter or other local called ad is already in scope in this adapter or the anonymous classes. Such a name would shadow or clash and could quietly change which object a listener reads. The parameters are holder and position, and the method's other locals are content, userImageURL, fromID, userID and intent, so none of them clash. Fields of the adapter still need a quick look. Every occurrence has to change in the same pass. That covers the name and image ternaries, the null check on getZoechatId, the SpannableString, the tel: URI, the date, caption, duration and banner calls, and the img_url extra. A missed one fails to compile, so the compiler catches any I overlook.

Behaviour stays exactly as it is. The equalsIgnoreCase calls, the null check before showing the mobile number, the underline offset of 5 tied to the "Mo : " prefix, and Long.parseLong on the creation time all remain as they are. The comments around them describe the code correctly under the new name and need no edits. No other file refers to this local, so nothing else changes.

A test here would pin down that binding is unchanged. For an ad with a zoechat id equal to the stored user id, the name shows "You" and the stored image is used. For another user's ad, the number shows as "Mo : " plus the id and the dial intent carries tel: with that id. For an ad with no id, the number view is not made visible. The zoom intent should carry the ad's image as img_url. If these hold both before and after, the rename did its job.